The action delegates and actions still cast values that the compiler already types correctly. Examples are the IDynamicSpaceAdapter returned by getAdapter, the IAction[] from actions.toArray, and the Object[] from selection.toArray. These casts make the build raise unnecessary-cast warnings and clutter the code. I want them gone with behaviour unchanged.

In the new-menu pulldown delegate, dynamicSpaceAdapter is looked up through the workbench, window, page and editor chain with getAdapter(IDynamicSpaceAdapter.class). The result is cast to IDynamicSpaceAdapter. That cast only does something if getAdapter returns Object. Since the project probably builds against a platform where getAdapter is generic, the cast is redundant. Likewise, actions.toArray(new IAction[actions.size()]) already yields IAction[] when actions is a generic list, so the (IAction[]) casts on both return paths add nothing. I should confirm that actions is declared with a type parameter. A raw list would need the cast.

The fix is to drop the casts rather than suppress the warnings. The same pattern recurs in the other delegates and in the delete actions, where selection.toArray() already returns Object[], so I clean them all together. The NullPointerException handling around the editor chain keeps its current shape, and the null-connection early return stays as it is. No runtime behaviour changes, so a clean compile with those warnings gone is the real check.